The wifi status helper can only report whether wifi is on, and the switch panel needs to change it too: one action to flip wifi to the other state and one to turn it off. A caller should learn when the system refuses the switch. While wifi is still switching on, it should already count as on. Devices without wifi should report it as off and never crash.

Right now WifiStatus holds a WifiManager from the application context, and isEnabled returns true only when the manager is non-null and isWifiEnabled says so. While the radio is still switching on, that reads as off, so a toggle tapped twice in a row would try to enable wifi again instead of turning it off. I want isEnabled to read getWifiState and treat both WIFI_STATE_ENABLED and WIFI_STATE_ENABLING as on. A null manager means no wifi, so that is false. Any exception thrown by the system service also comes back as false, not as a crash.

For the actions I add toggleWifi, which asks setWifiEnabled for the opposite of isEnabled, and disableWifi, which always passes false. Both return setWifiEnabled's own result, so a refused switch reaches the caller. A null manager or an exception also returns false, and the exception is printed. GpsStatus and RingerStatus get the same guarded style. Tests should check that the enabling state counts as on, a null manager gives false from all three methods, a refused switch gives false, and toggle sends the inverse of the current state.